On an English-language device, a user who picks Deutsch on the start's language screen still gets the container main screen in English. Whatever event they then add is also stored with the device language and not German. The language chosen at the start should carry through to the container screen and to the events downloaded from it, because otherwise choosing a language has no visible effect.

When ContainerMainFragmentActivity comes up online, it takes the language from getQMQuickEvent().getSnapAppAvailableLocale(). From the name, that is probably the device locale matched against what the app supports. It never looks at the choice the user just made on the language screen, so Deutsch is overridden by English on an English device. That choice is already kept in the container's locale manager, which I can reach through getQMEventLocaleManager().getSelectedLocale(). The existing "containerHasShownLanguageStartupEvent" preference tells me whether the language screen has actually been shown.

So I use the selected locale only when that flag is set, and otherwise keep the available-locale fallback. That way a container that skipped the language screen does not pick up a stale or default selection. I still need to check that the flag is set by the time this code runs. The following single-locale enterprise branch stays as it is. A test should start on an English device, pick Deutsch, accept the disclaimer, and expect German labels such as "Event-ID" and "Suchen". It should then add DevCon 2026 and assert that its locale manager reports de_DE.